The reader tests cover the recharge screen for a paid chapter, but nothing checks what happens once the reader actually has coins. A test should show both sides. Without coins, a paid chapter page shows the buy tips and only a recharge button, and it opens the payment screen without buying anything. With enough coins, the page offers a buy button. Tapping it spends the price on the server and in the app, marks the chapter as purchased locally, and shows its text. When the coins left are fewer than the next chapter's price, recharge is offered again.

The existing test ends by tapping an action on a paid chapter and asserting that `PaymentActivity` starts and that `ChapterSaveManager` has not cached the chapter. That covers only the "no money" route. The purchase route is untested: the buy button on the page, the coin deduction on both sides, and the local `Chapter` row being flagged as purchased. Nothing checks that a balance too small for the next chapter falls back to recharge, so a regression in any of these would pass unnoticed.

The page draws its buttons itself and records their rectangles in `TouchAreaDefine.INSTANCE`. I'll drive the page through those rectangles rather than through fixed coordinates. Two small helpers keep this readable. One taps the centre of a `TouchAreaDefine.TouchArea` on the page widget by reusing the existing `tap`. The other looks up the stub server's `Store.User` for whoever the app has stored, via `UserDao(a).select().getSuserid()`. The server's user record is what I change and inspect: its `coin` and its `bought` map.

The flow starts as a visitor with the first stub book. I turn pages until `ChapterCache.CACHE.getCurrentIndex()` is 4. The page text should start with `R.string.buy_tips`, `getBuyChapter()` should be null, and tapping the charge area should start `PaymentActivity` with nothing added to `bought`. Then I set the server user's coins to 20. The app only learns a balance when the home screen's Mine tab refreshes the user, so I relaunch, follow to the main activity, and click `tv_tab_mine`. I wait until `CommonUtil.getCoin` reports 20 before reopening the reader. The reader should resume at index 4, which also pins down that the last position is kept.

Tapping the buy area must lead to a page that starts with the text of `book.chapters.get(3)`. The cache index and the chapter list seem to be offset by one here, probably; I'll check `para` and the cache indexing to confirm. The rendering happens asynchronously, so this check waits rather than asserting at once. Afterwards, the server and `CommonUtil.getCoin` on the reader should both read 5. The server's `bought` set should contain that chapter's id, and the `Chapter` row in `DBEngine.DAO` should have `getPurchase()` equal to "1". Checking both sides catches a client that deducts locally without the server agreeing, and the reverse.

The edge case is the next chapter, at index 5. It costs more than the 5 coins left, so the page should show the buy tips again, with a null buy area and a non-null charge area, and nothing new in `bought`. This assumes the stub store prices that chapter above 5. I need to confirm this in the stub data rather than hard-coding a price here, because the test reads the price only through the resulting balances.

The new assertions need `assertNull` and `assertNotNull`, plus imports for `CommonUtil`, `Chapter` and `TouchAreaDefine`. The no-coin phase and the final phase each end with `leave(reader, R.id.cancal)` so later tests start clean. No production code should need to change; if something fails, that is a real defect in the purchase flow.